Alert dialogs across the app pick their button layout with a hard-coded "SINGLE" string that is repeated at every call site, including ConsentFacade's alert. A typo could silently break a dialog, and the style cannot be adjusted in one place. The button type should come from one shared definition.

Today ConsentFacade shows its alert by calling instance.csAlert.show() and then instance.csAlert.setContent(message, "SINGLE"), after which it wires btnConfirm2. The same literal appears in ConsentActivity, LoginActivity, MainActivity and HistoryFragment. I am already moving other scattered literals into ConsentConfig, such as endpoint names and the "ALL" state, and the button type belongs there as well. So I am adding ConsentConfig.ALERT_BTN_TYPE and switching every setContent call to use it. I am importing ConsentConfig into this file, since it probably isn't imported here yet. I am not using an enum because setContent still takes a String, and I would rather not change that signature in this pass.

The constant has to equal "SINGLE" exactly, so that CustomAlertDialog keeps showing the single-confirm layout that btnConfirm2 depends on. A check should confirm that the dialog still shows one confirm button and that clicking it behaves as before.